Fetching one event or one task by ID should return the same association data the list views read: the linked work order, contract, customer or contact, with its display name. Right now the event executor and the task executor each build that set of joins by hand, and the two copies are identical. Any change to how associations are joined has to be made twice and can drift between events and tasks. The goal is a single shared definition, so both single-record lookups stay consistent with each other and with the list.

Today getSingleEventDO starts from getEventSelectQuery, and getSingleTaskDO starts from getTaskSelectQuery. Each then runs the same loop over four association links: WorkOrder_Activity, Contract_Activity aliased as ServiceCTR_Activity, Customer_Activity, and User_Activity joined to AaaUser under the alias ContactAssociationAlias. For each link the loop adds two LEFT joins, one from ActivityDefinition to the association table and one from there to the named item. It then selects the association's ACTIVITYID, the foreign key, the target's key and its display column, and finishes with DataAccess.get. The aliases are chosen so the rows come out under the names the list code reads. The two blocks differ only in formatting, so the real problem is duplication.

I'm moving this into ActivityUtil as getActivityWithAssociation. It takes an already-built SelectQueryImpl, adds the joins and columns, and returns the DataObject. Passing the query in leaves each caller free to use its own base query, which is the only part that differs. Putting it in ActivityUtil keeps it next to the query builders. The helper must reproduce the aliases exactly, ServiceCTR_Activity, ServiceCTR and ContactAssociationAlias in particular. It must also keep all joins as LEFT, because most activities probably have only one kind of association and an inner join would drop them. Other places that hand-build this join set probably exist and still need a look.

A test should fetch an event and a task that each have one association type and check that the record is returned with the right display value under the expected alias. It should also check that an activity with no association still comes back.